The special-character checks in CameraPathHelper2 (containsSpecialChar, containsSpecialChar2 and containsSpecialChar3) never report a special character. The sample text plainly includes "+" and "?", yet every check returns the "no special character" result. Each check should report true whenever the text contains any of the listed regex metacharacters, so callers can rely on it.

Each of these three methods loops over a fixed array of single-character strings ("(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", "\\"). It compares the whole sample string "判断是不是特殊符号+-@?," to each entry with equals. A multi-character string can never equal a one-character string, so that comparison always fails and the loop always falls through. The intent is clearly to test membership, so I'm switching each comparison to String.contains with the array element. With that, the "+" entry matches and the method returns true. Literal contains is the right tool here rather than building a regex from these entries, because nearly every entry is a metacharacter that would need escaping. The same mistake appears three times, so I'll fix all three identically. Whatever these methods return after the loop probably still needs a look to confirm it means "not found". A test should assert that each method returns true for this sample. If the string becomes a parameter later, a string without any listed character should give the negative result.